The policy declaration screen's binding class reads fields from its view model under names the view model no longer has: policyAdapter, policyClick, policyList, policyBinding, categoryList, categoryBinding, categoryAdapter, categoryClick and keyword. The view model now exposes declared and followed lists, each with its own adapter, item binding and click command, plus a declaredSummary text field. The binding should read these current fields so the screen compiles again and shows the declared policies, the followed policies and the summary text in their views.

The executeBindings logic in this binding works from dirty flags. Under mask 0x1a it takes the policy list, adapter, item binding and click command from the view model and re-registers slot 1 on that list. Under 0x19 it does the same for the category list on slot 0, and with no view model that list's size counts as 0, so the empty placeholder shows. Under 0x1c it registers a String ObservableField on slot 2 and reads its value. Every one of these reads still uses the old field names. DeclarePolicyVM now has declaredPolicies, declaredBinding, declaredAdapter and declaredClick, the matching followed* set, and declaredSummary, so this code no longer lines up with the view model.

I keep the fix to renaming the field reads. The first group maps to the declared* fields and the category group maps to followed*. The keyword read becomes declaredSummary, which is also an ObservableField<String>, so registration on slot 2 and the .get() call still work. I leave the local variable names, slot numbers and masks unchanged. The null handling also stays as it is: with no view model, every field remains null and both list sizes count as 0. Renaming the locals as well would be cleaner, but it would touch much more code and add no behaviour, so I don't do it.

The layout XML expressions probably need to use the same new names, or regeneration will undo this. Both item bindings now use item_list_declare_policy, and that layout has to exist. A test should build this binding with the view model and check three things: items added to declaredPolicies and followedPolicies reach the matching RecyclerViews, the empty views show when a list is empty, and setting declaredSummary updates the bound text.